The user profile fragment and the registration screens are full of throwaway local variables. A value gets computed, stored in a name, and read exactly once on the next line. Examples are the token checked before hiding the logout row, the result code from CheckCallback.checkHttpResult, the MainActivity casts, and the one-off MainUtil, MultiQRUtil and VipCardUtil instances. These names add noise and, in the logout handler, repeat the same `ma` name twice. I want these spots tightened so the code reads more directly, with no change at all in what the screens do or when.

Right now the fragment often stores a value in a named local just to test or call it once. In onActivityCreated it does this with the token from UserData.getUserToken. In the user-info callback it stores `m` from CheckCallback.checkHttpResult. The logout path casts mActivity into a `final MainActivity ma` twice, once for getMyState and once for refreshHome. The mall-config setup builds a `MainUtil mainUtil` only to call getMallConfig. The scan result path makes a `MultiQRUtil mqu` only to call checkQR. None of these locals is read again, so they only stretch the methods and make a reader check whether the name turns up later.

My plan is to inline each one. The expression goes straight into the condition or call: the token lookup inside TextUtils.isEmpty, the checkHttpResult comparison against 1, a cast-and-call on mActivity, and a chained call on a fresh MainUtil or MultiQRUtil. I am not pulling these into shared helpers, such as one "is logged in" method or a wrapper around checkHttpResult. That would bring in new names and change more than this pass needs. I also keep `config` and `str` as locals. `config` is null-checked and then read many times, and `str` is a readable step before checkQR. Only locals used once get folded.

For edge cases, the order and number of calls must stay the same. Each inlined expression is still evaluated once, in the same place. The instanceof guards still come before each cast, so the inline cast cannot throw where the old one did not. checkHttpResult still runs once per response, before the fields are read. A null data intent on the scan path still throws as before, and I am not changing that here. The same cleanup should carry over to the registration activities. That covers the record, checkResult, isOpen and hap locals, and the VipCardUtil instances in RegisterActivityV2, RegisterSettingActivity and RegisterPhoneActivityV3. Other callers probably need the same kind of look.

Since behaviour should not change, tests should confirm that. With an empty token the logout row is hidden. A response with result 1 fills in the nickname and avatar, and any other result leaves them alone. Logout under a MainActivity host still calls getMyState and refreshHome under the same mid and app-type conditions. A scan still hands the "str" extra to checkQR.